In ParsingManager, the field holding the data file's path is named with a leading capital, unlike every other field and Java convention. Because of that, its setter assigns without `this.` and can look as if it assigns the parameter to itself. `getIconLocation` also uses an unclear local name. These names should follow convention and read clearly, with no change in behaviour.

Today the class declares `FileLocation` next to lowercase fields such as `nodeTag` and `idAttribute`. `setFileLocation(String fileLocation)` writes `FileLocation = fileLocation`. That works only because the case differs between field and parameter, and a reader can easily misread it. The same capitalised name appears in `getFileLocation`, in `getIconLocation`, and in the javadoc above it. I'll rename the field to `fileLocation`. In the setter the parameter then shadows the field, so the assignment has to become `this.fileLocation = fileLocation`; without `this`, the parameter would assign to itself and the field would stay null.

Inside `getIconLocation`, the local `tmplIndex` is hard to read. Naming it `separatorIndex` says what it holds, the last index of `File.separator`. The logic does not change. The substring still ends at index+1, so a path with no separator still yields just the icon location plus a separator, as the javadoc says. The field is private, so no other class is affected. The public getter and setter keep their names.

A test should set a path with a separator and check `getIconLocation`. It should also check that `getFileLocation` returns exactly what was set, which guards against the self-assignment mistake.